The GCM registration call in RegistrationIntentService chains calls through unclear short names (`a`, `b`, `j.b()`, `b.a.b.a_2.a()`). Nobody can tell which thread it runs on or where results arrive. It should read as plain RxJava, with the behavior unchanged, so maintainers can follow and safely edit it.

At present, `onHandleIntent` builds the register request and chains three calls on the result of `service.registerGCM(request)`. The calls have one-letter names: `.a(b.a.b.a_2.a())`, then `.b(j.b())`, then `.b(new RegisterCallback(this))`, and the import is `b.g.j`. The service interface now returns `rx.Observable`, and `RegisterCallback` is becoming an `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. So I read the chain as observe on the Android main thread, subscribe on the IO scheduler, and subscribe with the callback. I rewrite it as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the same order and arguments.

I import `rx.schedulers.Schedulers` and refer to `AndroidSchedulers` by its full name, so the imports stay small. This only works once the interface and `RegisterCallback` match, so those change together. Other callers that use the same scheduler pattern probably need the same treatment, and I still need to check them. A test should confirm the network call runs off the main thread and that `onNext` logs success when the result flag is set.